The network-list parsing that reads the configured networks string and fills the banner and interstitial lists can run while the UI thread is picking a random banner or interstitial network, or while ads are being disabled. Those readers can then see the lists in an inconsistent state. Picking a network, toggling the disabled flag and rebuilding the lists should never interleave, so ad selection stays reliable.

Right now the parser tokenizes the networks string on '#', builds entries of name, type, priority and active, and adds them to bannerNetworks and interstitialNetworks with no locking. Meanwhile getRandomBannerNetwork and getRandomInterstitialNetwork check the list size and then index into the list, and setDisabled touches the same lists when ads are switched off. If the parse runs on another thread, a picker can read a size and then index a list that is changing under it. This is a plain check-then-act race on unsynchronized collections.

I could swap in concurrent collections, but the pickers need size and get to agree, and setDisabled needs its flag update and list changes to happen together, so one lock is simpler. The readers and setDisabled are already static, so marking them synchronized locks on AdManager.class. I wrap the tokenizing loop in synchronized (AdManager.class) so the writer uses the same monitor. The early return for "no" or an empty string stays outside the block. addBannerNetwork2 and addInterstitialNetwork probably also write to these lists, and they still need a look. A test should start a parse while looping over the pickers on another thread and check that no index exception occurs and that each pick comes from a fully built list or is the backup network.